The payment fragments identify their states with bare integers. BuyTimeFragment sets payWay to 0. Its initPayFor switch branches on payFor values 0, 1 and 2. After a successful payment it calls replaceFragment(2), and QuickPayFragment makes the same call. The only explanation of these numbers is a Chinese comment on payFor: 0 buys the deposit, 1 the payment amount, 2 the seller's completion amount. Nothing ties them to the activities that interpret them, so a value can drift out of step without anyone noticing. Replace the magic numbers with named values so each state is clear at its point of use, without changing behaviour.

BuyTimeFragment now starts payWay at 0, which presumably means Alipay. initPayFor switches on payFor with cases 0, 1 and 2. Each case builds urlPayByBalance and urlGetAliPayInfo for deposit, quick payment or final payment, and sets the prePay button text. Case 2 builds a different URL, add_complete_order with order_code and last_pay. After a successful Alipay result, or on the exception path of the balance response, the fragment casts the activity to BuyTimeActivity and calls replaceFragment(2). QuickPayFragment does the same with QuickPayActivity. That "2" is a separate meaning from payFor's 2, yet it looks identical, which is the confusion I want to remove.

I'll give the activities named constants: PAY_FOR_DEPOSIT, PAY_FOR_QUICK and PAY_FOR_LAST on BuyTimeActivity, and REPLACE_FLAG_2 on both BuyTimeActivity and QuickPayActivity. The fragment will use PAY_BY_ALI for the payWay default. Putting the payFor and replace constants on the activity keeps them beside the code that produces payFor and handles replaceFragment, rather than in a shared enum. An enum would mean changing how payFor travels through intents or arguments, and I don't want that in this change. The switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay 0, 1, 2 and 2, and PAY_BY_ALI must equal the old 0. Otherwise the branches and the default payment method change silently. I still need to check where PAY_BY_ALI gets declared and that it matches whatever other code compares payWay against. The callers that put payFor into the fragment should probably switch to the new names too.

There is no logic to test beyond equivalence. A small check could assert the constant values (0, 1, 2, and replace flag 2), so that a reorder breaks loudly. The project should also still compile, which confirms that the switch labels are constant expressions.